In RatingProgramActivity, the local variable that sizes the rating dot beside txtNation is called `margin`. It is not a margin at all: it sets the drawable's width and height. The misleading name makes the code harder to follow. It should get a name that says what it is, with no change in behaviour.

When there are ratings, the code loads the circle_dot drawable and converts 4dp to pixels with Utils.convertDpToPixel. It stores the result in a local named `margin` and passes it as both width and height to drawable.setBounds. Then it attaches the dot with setCompoundDrawables. The comment already says the dot is 4dp square, so the name `margin` contradicts what the value is for. A reader could think it spaces the dot from the text, when it really sets the dot's size.

I am renaming it to `dotSize` and using it in both setBounds arguments. The value, the bounds and the call to setCompoundDrawables stay the same, and so does the else branch that clears the dot. Because the variable is local, nothing else in this spot refers to it. A layout test could check that the compound drawable's bounds are still 4dp by 4dp, but as a pure rename it needs no new test.